In CustCaseHis_Act, the value-3 mode constant that goes with the "reload data" error button is called modeLoadMore. Its comment says 重新加载 (reload), and it is only used for retrying after a load error, never for pagination. Rename it so the name matches what it does. This avoids confusion, and the sibling check-result screen should stay consistent.

In this activity the request modes are modeInit = 1, modeRefresh = 2 and modeLoadMore = 3. Its comment reads 重新加载, meaning reload. Mode 3 is passed to loadRecords only from onClick on R.id.loaderror_btn_data_reload. Inside loadRecords it is checked together with modeInit to decide whether to call showState(0) after the request is sent. Nothing here pages data, so "LoadMore" misleads anyone reading it. I'm renaming the field to modeReload and keeping its value at 3. I'm not removing it or folding it into modeInit, because any response handling that branches on the request type probably still relies on 3 staying distinct.

The field is public final, so I also need to check that nothing outside this class refers to modeLoadMore. CustCheckResult_Act has the same constant and gets the same rename. There I'm also renaming the requestResults parameter from requestCode to mode. Behaviour is unchanged. The check worth making is that the reload button still shows the loading state and re-requests the data.